The admin panel's lock-all toggle does not build against the dashboard's nullable status message state. After a successful save it also leaves the current device's "locked" state stale. The admin should see a lock status that matches what the server accepted.

Right now `lockApp` takes `statusMessage` as a non-null `MutableState<String>`. The dashboard now holds that state as nullable, and the sibling helpers (`saveLockChange`, `publishBroadcast`, the Agora and remote-key helpers) are moving to `MutableState<String?>`, so this one has to match. On success it copies `lockStatus` with `lockAll` and a `lockMessage` argument. The message field on `DalvelioAppLockStatus` is probably `message`, so that copy needs fixing. The copy also never touches `locked`, so the device's own lock flag drifts from what lock-all implies.

I want to derive `locked` from the flags already on the status instead of passing a device id into `lockApp`. Enabling lock-all means locked. Disabling it keeps the device locked only if it was locked while lock-all was off, which means it was locked by its own entry. That keeps the signature small, but it needs a look. If lock-all was already on, a device that also has its own entry would read as unlocked after turning lock-all off. Checking `lockedDevices` would need the device id passed in. Tests should pin down three cases: turning lock-all on, turning it off for an individually locked device, and turning it off for an unlisted one. They should also check that `lockStatus` stays unchanged when the save fails.